The browser screen no longer builds against the reworked preferences and toolbar wrapper. The stored bottom margin is now read as a property, and the toolbar wrapper's callback parameters have been renamed. The browser fragment needs updating so it compiles again and still keeps the empty state above the bottom container.

`BrowserFragment` still calls `ToolbarFeatureWrapper` with the named arguments `showFindInPage` and `onTabUpdate`. The wrapper's constructor now calls them `findInPage` and `tabDismissCallback`, and the latter now takes a nullable `TabSessionState`. I rename the arguments to match and keep both lambda bodies as they are. The tab lambda already handles null by falling back to `store.state.selectedTab` with `it ?:`, and it skips the tab-specific work when both are null. It also calls `checkAndSetupEmptyState()` before that fallback, so the empty-state check runs either way.

The empty-state view gets its bottom margin from `preferencesManager.marginBottomFragmentContainer`. In the new preferences API that value probably no longer fits the `bottom` parameter of `updateMargins` directly, so I convert it with `toFloat()` at the call site. Other callers of `updateMargins` already pass floats, so the helper stays as it is. A test should check three things: the empty-state view's bottom margin equals the stored value, find-in-page shows the bar, and dismissing a tab re-runs the empty-state check.